When the search results screen is recreated, for example after a rotation, it ends up showing the results list twice, stacked on top of each other. After a recreation it should show exactly one results list for the same search words, just as on a fresh start.

Right now onCreate in HanachSamhailSearch always creates a new LeathaSearch and adds it to R.id.milunSearchLeatha. On a recreation, the FragmentManager has already restored the earlier fragment into that container. That leaves two results fragments, and mLeathaSearch points at the new one, not the one brought back from saved state. My fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById. I could instead remove the old fragment and add a fresh one, but that throws away the restored state for no gain.

The search words still have to reach the fragment in both cases, so setSearchSamhailSQLStr runs after either branch. The favorites, "more" and initial screens have the same problem and get the same guard. The test should recreate the activity and check three things: exactly one fragment in the container, the same beach list as before, and that a refresh with words matching nothing leaves the adapter with no items.